Lambdas and composable content classes return the unit value through an unclear alias, `va.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides what is being returned and ties callers to an odd name. Every site, including the map name field, should return `Unit.INSTANCE` so the code reads plainly.

In MapStateContent, both the text-change callback handed to `outlinedField` and `f` itself return `va.o_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is simply the unit singleton under an unclear name. The behaviour is right and only readability suffers. I am referring to `kotlin.Unit.INSTANCE` directly and not wrapping the alias in a local constant, because the alias is the confusing part. Referring to the real object removes the indirection and lets `va.o_2` eventually go away.

I import `kotlin.Unit` and return `Unit.INSTANCE` at both sites. The same replacement has to happen across the other lambda classes, view-model coroutine bodies and the ScreenSections and CrashReportLambda locals. ActionLambda also drops its `va.o_2` import. Returned values are identical, so a test only needs to pin that `f` and the rename callback return `Unit.INSTANCE` and that the callback still updates `name`.